The resource details view model has grown hard to read. Progress-bar fractions are computed with a cast that adds nothing, and the variables for the claimable amount in the claim popup and for the popup's bar geometry have names that say nothing about what they hold. Similar clutter appears in other screens: throwaway wrappers and temporaries used only to turn a resource id into a string or to hand back a value. I want these spots tidied so the intent is obvious on first read. What the screens show and how the claim input is checked must not change.

In the details loader, each label position is computed as `(double) Double.valueOf(bar.getProgress()) / Double.valueOf(bar.getMax())`. The leading cast only unboxes the first `Double`. The division would be done in floating point anyway because both operands are boxed doubles, so the cast is noise. Dropping it in the three `setLayoutX` calls for `prMoney`/`tv`, `prMoney`/`tvB` and `prTime`/`view` leaves the value exactly the same. For example, 35 of 100 still gives 0.35.

The claim popup has two names that mislead. `doubleHave` holds commission minus drawn amount, the amount the user can still claim. The input callback compares typed amounts against it with a strict `>`, shows the "输入金额不能大于可领取金额" toast and clears the field. I'll call it `claimableAmount` so it matches the toast. The comparison stays strict, so an amount equal to the claimable sum is still accepted. The value is still captured once when the popup opens, as the comment above it says. At the bottom of that method, `gone` is actually the bar's width and `ss` is the progress fraction. They become `barWidth` and `progressFraction`. The margin stays `(int) (barWidth * progressFraction)`, truncated the same way, and the redundant cast goes here too.

I'm only renaming and simplifying here, not fixing the zero-width measurement the comment warns about or changing when the claimable amount is read. Mixing behaviour changes into a readability pass would make both harder to review. Those deserve their own look.

The same kind of clutter sits elsewhere, and I'll clear it together. In `PopupRegisterCompanyNatureListMp`, `PopupRegisterListMp` and `ResourceClassListMp`, an `ObservableField<Integer>` is built only so its resource id can be read back and turned into a string. `ResourceClassListMp` even wraps that string in a second `ObservableField`. `String.valueOf(R.mipmap...)` produces the same string directly. `PublishNewsActivity` assigns a `PublishNewsMp` to a local only to return it, so it can return the constructor call. `LoginActivity` copies `FLAG_TRANSLUCENT_STATUS` into a local before OR-ing it into the flags. Each of these keeps its existing comment, reworded where it described the removed wrapper. Other files probably show the same patterns and still need a look.

Since nothing observable should change, the useful checks are equivalences. The label fraction for a given progress and max should stay the same. The claim input should reject only amounts strictly greater than commission minus drawn amount and clear the field when it does. The popup label margin should equal the truncated product of bar width and fraction. The image URL strings should still equal the decimal resource ids they held before.